The background sync worker reads the user's auth token from preferences using a hard-coded string key. If the key used when the token is saved ever differs from this literal, offline attendance records get synced with a missing token and fail. The worker should read the token through the project's shared key definition instead.

In doWork, SyncWorker reads the token once, before the loop over the offline attendance records, by calling PreferenceHelper.retriveData with the literal "userToken". Every request in the run then uses that token with the ApiService from RetrofitClient. The literal works only while the code that stores the token keeps using exactly the same spelling. A typo or a rename elsewhere would quietly give a missing token here, and every sync request would then fail. The Common package probably already has a Constants class holding USER_TOKEN, so I'll import it and use that instead of adding yet another literal.

Nothing else in the worker changes. It still reads the token once and iterates the same way. I need to check that Constants.USER_TOKEN resolves to the same string the login flow writes. Otherwise this becomes a behaviour change instead of a cleanup. A useful test stores a token through the login-side path and asserts that the worker reads the same value.